The object job report's detail screen opens the today's job status checkpoint detail by a hard-coded class-name string. That string-based launch is meant only for screens not yet in the build. The checkpoint detail screen now exists and has to compile against the shared base report screen, so this row click should open it by its real class. A rename or move must then fail at build time, not at run time.

Today onDetailSelected calls getChildIntent with the string "welratec.trakzee.reports.todaysjobstatus.TodayJobStatusDetailActivity" and puts the selected MiteToDetailItem under "overviewScreenIntentData". That overload exists in BaseReportActivity only as a stopgap for screens missing from the build, and it builds its intent with setClassName. With TodayJobStatusDetailActivity now a real BaseReportActivity subclass, the string overload can go. Keeping it would leave a path that compiles fine but breaks when a class is renamed. I am not adding a new overload. I am switching this call to the existing Class-based getChildIntent, which builds new Intent(this, screen). That means importing the activity. Other callers of the string overload probably still need a look before I drop it.

The extra key stays "overviewScreenIntentData", because the detail screen's readIntentExtras accepts several item types under that one key. A test should click an object job row and check that the next activity started is TodayJobStatusDetailActivity, carrying the item under that key.